Several remote data sources import Retrofit's Response under the alias Result2. That name hides the real type and is easy to mix up with Kotlin's Result. These call sites should refer to retrofit2.Response by its plain name, so readers can see what they return.

FetchMessagesLoader imports retrofit2.Response under the alias Result2, and its invoke() declares Result2<MessageHistoryResponse> as the return type. The same alias appears in the other message senders, the teaser loaders, LiveShowFetch, PushTopicsRequest and RemoteMessagesDataSourceImpl. A reader has to find the import to learn that Result2 is Retrofit's wrapper and not some result type of ours. The alias adds nothing, so I drop it, import Response directly and write Response<...> in the signatures. Because the alias and the original name refer to the same type, nothing changes at runtime or in the API.

I also need to fix doc comments that mention Result2, as in PushTopicsRequest. SendTextMessageSender has a second alias, asPlainRequestBody for toRequestBody, which goes too. I should probably check that no file in these packages already has another Response in scope that the plain import would clash with. A clean compile is enough to pin this down, since no behaviour changes.